The fingerprint part of the locker screen is hard to read and maintain. It reaches the support library's fingerprint manager through unclear, meaningless class names. It also looks up its views, animations and drawables through a separate resource-holder class instead of the app's normal generated resource references. The neighbouring locker and donate screens have the same problem.

I want this code written against the standard support-library fingerprint API and the usual resource references, so it reads like ordinary Android code and builds against the normal support library. What the user sees and how it behaves must not change.

Today `onActivityCreate` does several things in order. It casts the activity to `SmartLockerActivity` and finds the fingerprint container through `AppResources.ViewIds`. It makes the container visible and gives it the `grow_from_bottom` animation. It then gets a fingerprint manager from `android.support.v4.d.a.a_2.a(activity)` and passes it to `FingerprintUiHelper` along with the icon and status views. When listening is off, the icon is set to `ic_fingerprint_error` and the status text is cleared. On successful authentication the container plays `shrink_from_top` and the helper stops listening. The class names `a_2`, `b_2` and `c_2`, and calls like `a()` and `b()`, give no hint of what they do, so nobody can safely change this code.

I'll use `FingerprintManagerCompat.from(activity)` and switch every lookup to `R.id`, `R.anim` and `R.drawable`, keeping the same resource names. I could call the platform fingerprint manager directly instead. That would need API-level guards, which the compat class already handles, so compat is the better choice. Moving only the fingerprint type while keeping `AppResources` would leave two styles of resource access in one file, so I'll move both together.

This file can't change on its own. `FingerprintUiHelper` has to take a `FingerprintManagerCompat` and extend its `AuthenticationCallback`. In the helper, the unnamed calls become `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate` with a `CancellationSignal`, and `onAuthenticationError`. `SmartLockerActivity` and `DonateActivity` need the same switch to `R` and to the named action-bar methods. I still need to confirm that every resource name used exists in `R` and that nothing else still depends on `AppResources`. A test should check four things: the container is visible after creation; the helper only starts when hardware is detected and fingerprints are enrolled; the error icon and empty status appear when not listening; and a successful authentication plays the shrink animation and cancels the signal.